Our members injectors and the factories and wrappers around them are typed against app.inject.MembersInjector, not Dagger's own MembersInjector. That leaves them at odds with the dagger.internal.Factory types they already sit beside. They should use the standard Dagger interface throughout, so the generated-style injection code lines up with Dagger and the project's own duplicate contract is no longer needed.

Today AccountActivityMembersInjector implements app.inject.MembersInjector<AccountActivity>, and its companion factory method returns that same type. Its injectMembers first injects the BaseComposeActivity diagnostic flags provider and then the activity's own fields, each pulled from a javax.inject.Provider. Neighbouring classes already rely on Dagger, such as factories extending dagger.internal.Factory, but the injector contract they pass around is the app-local one. Whatever binds these injectors therefore probably has to adapt between the two interfaces, or keep the local one alive just for this.

I'll switch the implemented interface and the factory's return type to dagger.MembersInjector and leave the injection order and logic as they are. A local typealias would be smaller, but it would keep the indirection, so I'd rather reference Dagger directly. Every consumer has to move in the same step, or the types won't line up. That includes AccountActivityInjectorProvider, AccountActivityInjector, the banner and troubleshooting view injectors, and the other factories taking Provider<MembersInjector<...>>. InjectorWrapper's constructor probably needs to accept the Dagger type too, and I still need to check that. A compile of the whole graph is the main test, plus a check that the base-class field is still injected before the activity's own fields.